The SDK entry class no longer builds against the reorganised helper layer. The core context, session helper, API client, udid helper, context holder and several init or collection methods now live under different classes or names, so every call here is stale. Please bring this class in line with the current helper APIs without changing what it does: init order, tracker setup, role reporting, zone notification, heartbeat and data collection should behave as before. The post-config step the auth helper now provides must also run once config loading finishes. The public captcha entry should be exposed as `showCaptcha`.

Right now this class reaches almost everything through `SdkContext`. It calls `SdkContext.init`, reads `SdkContext.SdkVersionInfo`, and gets to sessions and the API through `SdkContext.SessionHelper` and `SdkContext.ApiClient`. It also uses `UdidHelper`, `ContextProvider`, `BuvidHelper.get`, `GameConfig.init`, `authHelper.prepare`/`loadConfig`/`init`, `PayPalHelper.init`, and `DataCollector.start`/`collect`. Those names were renamed or split apart in the helper layer. The core object is now `SdkCore` with a `versionInfo` field. Other classes already reference it from the package root rather than a `core` subpackage, so it probably sits in the same package as this class and needs no import. Session checks now sit in a standalone `SessionHelper` under the auth package, and role and zone calls go to `BiliApiClient` in core. Elsewhere `BuvidHelper.getInstance(context)` is already the accessor in use, so I use it here for both the tracker argument and the fallback key.

I am doing a direct rename rather than keeping a thin shim with the old `SdkContext` shape. A shim would just hide the reorganisation and leave two paths to keep in sync. The nested-class access also suggested a facade that no longer exists. `ContextProvider.init` in the singleton factory becomes `AppContextHolder.init` with the application context. The constructor already calls `AppContextHolder.init(activity)`, so the factory call now sets the application context and the constructor then sets it again with the activity. I still need to check that `AppContextHolder.init` does not mind being called twice with different contexts.

The constructor order stays as the comment describes, and I update that comment to say `SdkCore`. The core is initialised before its version info is read. `GameConfig` is filled, now through `initSdk` with the same arguments, before the tracker reads `udid`, `distributorId`, `gameType` and `clientKey`. The tracker call stays inside the try that swallows any `Exception`. The auth helper's `prepare` becomes `prepareApi`. The same method replaces `authHelper.init()` in the locked lazy-init block further down, where the check and the set stay under one lock.

There is one functional addition: `authHelper.afterInit()` after config loading. I put it in `onSuccess`, after `PayPalHelper.initApi` and before the game's listener fires. `onFailed` calls `PayPalHelper.initApi` and then `onSuccess()`, so `afterInit` runs on the failure path too and the game still only sees success. That path already initialised PayPal twice before this work, and it will now call `initApi` twice the same way. I am leaving that as it is because this change is about API alignment, but it deserves a separate look. I also need to confirm that `afterInit` is fine when the listener is null and when config failed.

`DataCollector.start` maps to `startHeartBeat`, and `collect` maps to `init` with the same arguments. The public `getCaptchaInfo` becomes `showCaptcha` to match the helper's own `showCaptcha(1)`. Any game-facing callers or wrappers of the old name must move with it, and I need to check for them across the project. The interface this class implements may also declare the old name and needs checking.

Tests should cover several things. Constructing the SDK initialises core, udid and config in order, and the tracker receives the `GameConfig` values. `afterInit` and the game's `onSuccess` both fire whether config loading succeeds or fails. Role creation and zone notification reach `BiliApiClient` only when a user or tourist session exists. Registration still reports 2002 when `SessionHelper.isConnectingToInternet` is false. `showCaptcha` delivers the helper's response to the listener. `getSdkVersion` returns `SdkCore.versionInfo`'s SDK version.